The iterator-consumer node class calls its `compatible` and `incompatible` specializations with explicit `(Object)` casts on values that are already typed as `Object`. These casts do nothing, clutter the dispatch paths, and probably trip redundant-cast warnings in builds that check for them. The same pattern appears in related iterator and WebAssembly table nodes. I want these no-op casts gone so the code reads cleanly and compiles without that noise. Behaviour, including guard checks, state-bit updates and return values, must stay exactly the same.

At present, each path that dispatches to a specialization casts `iteratorValue` and `callbackfnValue` to `Object`. This happens in the fast path guarded by the active bit together with `isCallable`, in the void path that calls `incompatible` directly, and in the specializing path that sets `state_0_` bits before calling. The guard comments name the signatures `compatible(Object, Object, InlinedBranchProfile)` and `incompatible(Object, Object)`. If both values are already declared as `Object`, the casts have no effect and only add noise.

A cast to `Object` is not always harmless, so I want to check two things before dropping them. The first is that both locals really are declared as `Object`. The second is that `compatible` and `incompatible` have no overloads with narrower parameter types that an uncast call could bind to instead. If either check fails, removing a cast could quietly change which method gets called. I could suppress the warning instead, but that would leave the clutter in place and hide any future warning that actually matters, so I prefer to remove the casts. The guards, the state-bit logic, the `INLINED_COMPATIBLE_ERROR_BRANCH_` argument and the null return all stay as they are.

The same cleanup applies in the every and drop iterator nodes, in the calls to `compatible`, `incompatible` and `drop`. It also applies in the WebAssembly table nodes, where the results of `execute(frameValue)` are cast to `Object` before being assigned to `Object` locals. Nothing in behaviour changes, so there is nothing new for a test to pin down. The existing tests for the iterator helpers with callable and non-callable callbacks should still pass. A clean compile with redundant-cast warnings enabled would confirm the goal.